When a login network call fails in LoginActivity, the user sees nothing: the progress dialog closes and the error is silently discarded. Also, opening the screen with extras that lack the OTP object can misbehave. Failures should be visible to the user, and OTP handling should only apply when that object is actually passed.

In onCreate, any non-null extras bundle makes the code read getSerializableExtra("OtpObject") and cast it to OTP. When LoginActivity is launched with other extras, that lookup runs anyway and otp is probably set to null, which later code may treat as though an OTP was supplied. I want the assignment to happen only when the intent really carries "OtpObject", so I'll add a hasExtra check next to the existing null check. Anything relying on bundle being assigned still gets it, because the assignment stays inside the same condition.

In both Retrofit onFailure callbacks, the dialog is dismissed and t.getMessage() goes into a local variable that nothing reads. The user gets no feedback. I'll replace those locals with a short Toast that prefixes the message with "Error : ". A null message would just print "null", which is acceptable. A test should check that a failed call dismisses pDialog and shows the toast, and that extras without "OtpObject" leave otp unset.